RepaintTask keeps the canvas generation it was created with in a field called soundHash, even though the value is a generation counter, not a hash of any sound. The name misleads anyone reading the cancel-on-newer-change logic. The field should be named for what it holds, with no change in behaviour.

RepaintTask takes a GameCanvas and an int generation. It stores that int in soundHash. In run it locks the canvas and compares GameCanvas.getGeneration(canvas) against that field. If they match, it calls clearPending and repaint, so a newer change, which bumps the generation, cancels an older pending repaint. The constructor parameter is already named generation, and GameCanvas passes ++generation. So soundHash is simply a wrong name left in place. Nothing anywhere gets hashed.

I'm renaming the field to generation to match the constructor parameter and the accessor. The field is private, so no caller changes. This fits the same naming cleanup across the project, where start3 becomes start and indexOfController becomes indexOfNoteOff. The comparison, the lock and the two-second repaint comment stay exactly as they are. There is no new behaviour to test. A check would only confirm that a stale generation still skips the repaint and a matching one still repaints.